The video file fragment no longer compiles after the file-category utilities were reorganized. It still imports a media-type enum from the old category package and calls category-manager and async-task methods by names that have changed. The video list needs to load from the reorganized file-category API again, and deleting selected videos needs to work.

Today loadVideos asks FileCategoryManager for videos by calling getFilesByType with MediaType.TYPE_VIDEO, and MediaType is imported from com.bravavo.mercury.utils.category. deleteSelected runs DeleteFilesTask2 through AsyncTaskCompat.execute. Those names belong to the old layout. FileCategoryManager is already imported from the filecategory package, and FileListFragment is being moved onto filecategory imports in the same pass. So the fix here is to bring these call sites in line: getByType with FileType.TYPE_VIDEO, and AsyncTaskCompat.executeTask for the delete.

I'm writing FileType fully qualified at the single call site and dropping the MediaType import rather than adding a new one. The com.bravavo imports end there, and it's the only use. A regular import would be tidier, and I may switch to one later. Sorting after load with isTimeSort and isReverse, and the arguments to the delete task, stay as they are. I still need to check that getByType returns the same list type that videoItems expects. A test should confirm that only video items load and that deleting the selection still removes those paths.